When a user taps a different saved payment method, the old selection's checkmark sometimes stays visible, or the wrong row refreshes. This leaves two items looking selected or none. Tapping a new method should clear the previous checkmark and mark only the tapped one.

In the selection handler, the loop that finds the currently checked item compares `selectedPaymentMethodId` against `paymentMethods.get(position).id` instead of the loop index. So `checkedId` ends up either as the last index, whenever the tapped item happens to match, or unchanged otherwise. It never reflects where the old selection really is. After that, the handler calls `notifyItemChanged(position)` on the tapped row rather than on the previously checked row. The old row is never redrawn and keeps its checkmark.

I'll index the loop correctly with `i`. Then I'll notify `checkedId`, the row being deselected, and only when it is non-negative, since no prior selection leaves it unset. The tapped row is probably refreshed via `selectPaymentMethod`; that still needs a look. A test should select one method, tap another, and verify that the previous index receives a change notification. It should also cover the case with no prior selection, where no invalid index is notified.